IR codes in Pronto hex format are converted to microsecond durations as if every code used a carrier of about 38 kHz. Codes with other carrier words therefore come out with timings that are slightly off. Each code's durations should follow its own carrier frequency, so that devices using other carriers receive accurate pulse lengths.

In the Pronto conversion in this fragment, the first two words are dropped from commandComponents. Every remaining word is parsed as hex, multiplied by a fixed 26, and written back. The frequency is inserted at index 0 only after the loop, so it is never scaled. The cause of the error is the fixed 26. It approximates the period of a 38 kHz carrier and ignores the code's own frequency word. The real period is frequency * 0.241246 µs, the same factor the code already uses to derive the carrier in Hz. I scale each count by that product and round the result instead of truncating it.

I could divide 1000000 by the Hz value, but the raw word is already at hand and gives the period without the int cast's truncation. A frequency word of 0 now turns every duration into 0. The many sibling fragments need the same fix, and their comments need updating too. A test should check that with 006D, 0x0022 becomes 894, and that 0x0073 gives a different period.